The now-playing text and the shared track description append an item's URL whenever the item is downloadable. Whether a URL shows up therefore depends on download capability, not on whether showing the address makes sense. The URL should appear only for items meant to display it.

In Audio265967 there are two places that build a description of the current track. One builds the "listening to" text from audioService.getCurrentItem(). The other builds a result string from the title and a parenthesised part. Both append audioItem.url, with a separating space if the text is non-empty, whenever isDownloadable() returns true. That mixes two concerns: being downloadable is not the same as wanting the address shown to the user. I'll switch both checks to showsUrl() on AudioItem. That keeps the decision about URL display on the item, so it isn't re-derived in each screen. The append logic, the null check on the current item and the space handling stay the same.

The same pattern exists in Audio265943 and Audio265962, so those screens need the identical swap to stay consistent. A test should pin down three cases. A downloadable item that does not show its URL produces text without the URL. An item that shows its URL gets it after one space, or with no leading space when the title text is empty. A null current item leaves the text unchanged.